The app chooser classes (the adapter, the dialog, the app info bean and the resources helper) are hard to read and maintain. Most of their methods are named with single letters like `a`, `b`, `c` and `d`, and many are overloaded on one letter. Today you cannot tell from a call site whether it fetches an icon, a label, the selected entry or an install check. The methods should get descriptive names that say what they do, with no change in behaviour. Tests and other callers, including ones that look methods up by name, should keep working against the new names.

Right now the adapter overloads `a` many times. `a(Context)` builds the row view, and `a(boolean)` forwards the installed state to the dialog. The static `a(Context, String)` checks whether a package is installed, `a()` returns the selected entry and `a(int)` returns the entry at a position or null when it is out of range. `b(Context, AppInfo)` stores the selection and then calls the install notification. On top of that, the same file calls `a(14.0F)` for sizing and `a(oldSelected, view)` to update rows. Resolving any call means checking argument types by hand. The int and float overloads are also a trap: an int literal passed where a size was meant would resolve to a lookup into the app list instead.

The fix is to rename in place and leave the logic alone. A wrapper layer or a new class would add indirection without making the existing code clearer. In the adapter the names become `createItemView`, `notifyInstalled`, `isInstalled`, `setSelected`, `getSelected` and `getApp`. `getItem` and `getView` call `getApp`, and the selection paths in the constructor logic and in `onClick` call `setSelected`. Because the adapter also depends on the other classes, those renames have to land together. In `AppInfo`, the static icon loader becomes `loadIcon`, the instance icon getter becomes `getIcon`, the label getter becomes `getLabel`, and the resolve info setter becomes `setResolveInfo`. `AppChooserResources.a` becomes `getIcon`, its private bitmap decoder becomes `decodeBitmap`, and `c(String)` becomes `getMimeType`. In the dialog, the button toggle the adapter calls becomes `setButtonsEnabled`. The density setup becomes `initDensity`, and the content view builder becomes `createContentView`. The preference accessors become `getSavedChoice` and `saveChoice`, and the adapter rebuild becomes `refreshAdapter`.

I am deliberately limiting the scope. `item.c()`, `item.b()`, the sizing helper, the two-argument row updater, the dialog's public `b()` and the single-letter fields all stay as they are for now. Renaming them would touch more call sites than I can check properly in one pass. I also want to keep each edit a pure rename, so that a reviewer can confirm nothing else changed.

Some edge cases need care. `AppInfo.loadIcon` and `getIcon` used to share the name `a` but took different parameters. I have to make sure the instance method's internal call now goes to `loadIcon(a, c())`, not to itself. `isInstalled` is public and static, and `getSavedChoice`, `saveChoice` and `getSelected` are public too. Any callers outside these four classes still need a project-wide search. Reflection is the subtle part, because the compiler will not catch it. The dialog test calls `getMethod("a")` to read the remembered choice, and once the no-arg `a()` is gone that lookup would fail at runtime. It has to ask for `getSavedChoice` instead. The comment above that accessor refers to `a(String)` and should name `saveChoice`. The lines around the `onReceiveValue` call and any other call sites of the old names also need a look.

Behaviour should be identical afterwards. Null checks, the bounds test in `getApp` (`pos >= 0` and `pos < apps.size()`), the `MATCH_DEFAULT_ONLY` queries and the weak-reference lookup of the dialog all stay exactly as written.

For tests, I want the reflective test to pin down the renamed accessor: a value stored through `saveChoice` comes back from `getSavedChoice` under the same key. On the adapter side, `getItem` should return null for a negative or too-large position. Selecting an entry whose package is not installed should disable the dialog's buttons, and selecting an installed one should enable them.